In the topic-invite message holder, the avatar setup still sets up the image options and the rounded corners through explicit Java-style setter calls. Other image-loading code already uses Kotlin property assignment for this. It should read the same way, without changing what is displayed.

Right now bindAvatar builds a DisplayOptions. It sets the placeholder and the failure image to default_avatar_failed and the scale type to CENTER_CROP. It then gives shareImage a RoundParams with a 6dp corner, all through setPlaceholderImageResID, setFailureImageResID, setScaleType and setRoundParams. Across the codebase these calls are moving to property syntax, as in AvatarImageLoader, ImageDisplayHelper and RoomBackgroundImageLoader. This holder should match, so the setter form is probably on its way out. I keep the values exactly as they are: the same drawable for both states, CENTER_CROP, and RoundParams(false, null, ViewHelper.dp2px(6f)). I leave the constructor arguments alone. The null-safe call on shareImage becomes a safe-call assignment, which is still skipped when the view is null.

Nothing about the behaviour should move. A test or a visual check should pin down that the invite avatar still shows the default drawable as both placeholder and failure image, is center-cropped, and has 6dp rounded corners. Other holders that still use the setter form probably need the same pass.